The user model keeps the mobility package amount in a field named rating2. That name hides what the value is, and anyone reading the dialog, DAO or parser has to guess. Give it a name that matches what it holds, with behaviour left unchanged.

Today the API parser fills rating2 from mobility_package_amount. UserMeDao writes it to and reads it from the column of the same name, and the parcel code stores it as a double, with -1.0 standing for null. In MobilityPackageDialog, it.rating2!! is formatted as the euro amount in bodyThird. The doc comment still says "rating", so the name tells a reader nothing. This is a pure rename to mobilityPackageAmount. It touches the UserMeBean property, hasCompleteRating, the parcel read and write, the DAO insert and read, the parser, and the dialog, including its comment about non-null assertions.

I keep the column name, the JSON key and the -1 markers as they are, so stored data and parcels stay compatible. distanceKm is also a misleading name, since it holds the amount limit, and it should probably be renamed separately. Callers outside these files still need a look. A round-trip test through the parcel and the DAO should show that the amount survives and that the null case still works.